The accessor for the signed-in user on `App` is called `getUser_2()`, a name that does not say what it returns. Every screen, model helper and test that needs the API key goes through it. It should read as "the current user" everywhere, so callers are easier to understand and maintain.

In FeedbackFragment, `App.getUser_2()` is called in two places. The first prefills the name, mobile and email fields. The second supplies the API key for the `/add_feedback` request once both validators pass. The same accessor is used for the API key in many other fragments, activities, the `Address` request builder and the account tests. The `_2` suffix is unclear and suggests a stray duplicate rather than the one source of the signed-in user.

I'll rename it to `getCurrentUser()` and update every caller in the same pass, rather than adding an alias and leaving the old name around. The rename changes no behaviour. In this fragment the user is still dereferenced without a null check, just as before. SplashActivity keeps its null guard, and the comment in ResetPasswordActivity needs the new name too. The definition in `App` still needs a look, as do any callers not covered here, so that nothing refers to the old name. The existing account tests, once they use the new name, should keep passing unchanged.